The VIP recommended-products card crashes when the backend sends fewer than four recommended products, because it always reads four entries. It should show however many products arrive, up to four. Separately, the auto-switching content keeps ticking after the card scrolls off screen and does not reliably resume when it returns. It should pause off-screen and resume on reappearance unless stopped.

In setData the product row loops over indexes 0 to 3 and indexes recommendProducts directly, so any list shorter than four throws an out-of-bounds exception. The comment above the loop even states the assumption. I'll bound the loop by the smaller of 4 and the list size. The width calculation still divides the screen by four, so fewer items leave empty space rather than stretching. That seems acceptable, though it may need a design look. The code already force-unwraps recommendProducts, so a null list is a separate concern. A test should feed lists of size 0, 2, 4 and 6 and check that 0, 2, 4 and 4 item views are added.

For the switcher, the handler drives the rotation with delayed messages on what 0. When the holder is detached, nothing clears them, so the posts keep firing for an invisible view. I'll register an attach-state listener once in init. On detach it clears every callback and message. On attach, if stop is false, it removes any pending what-0 message before posting a fresh one after delayTime, so re-attaching doesn't double-schedule. Doing this in init, not setData, avoids stacking listeners on rebind.